The normal-difficulty quiz results screen is hard to read and maintain. Its local names do not match what they hold. The value read from the category-title argument carries a "model" name, and the score reads like a getter call. Every view lookup also carries a cast it no longer needs. The sibling easy and hard results screens and the hard quiz screen have the same naming drift, so the screens read inconsistently. I want the names to say plainly what they mean and the noise gone, so the score banding and sharing logic can be reviewed at a glance. What users see must not change.

In onViewCreated the fragment finds its views one by one. Each call casts explicitly to TextView, PieChart, Button or ImageView. It then reads the navigation arguments through ResultsQuizNormalArgs.fromBundle. The category title goes into a local called resultsCategoryModel and the score into getYourScore. Those two names drive everything after that. They build the "you scored … out of …" message and set the title text. They feed the chain of if/else bands that picks the result image and congrats message. The save/share lambda also captures them and passes them to shareResults along with 5*howManyQuestions.

The trouble is purely one of naming. getYourScore looks like a method call in every comparison, so a line like "getYourScore >= 90 && getYourScore <= 5*howManyQuestions" is harder to scan than it should be. resultsCategoryModel suggests a model object, but it is just the title string. I'll rename them to score and categoryTitle, which match the getter names on the args class (getScore, getCategoryTitle). That lines this screen up with the easy and hard result screens, which use score and title-style names in the same role.

For the view lookups, findViewById is generic on the platform levels the project probably compiles against, so the cast adds nothing. The target type is inferred from the field each result is assigned to. I still need to confirm that compileSdk is at least 26 and that each field is declared with the type the cast used to name. If a field were declared with a supertype, inference would widen and a later call might not resolve. I considered keeping the casts for explicitness. The other files in this cleanup drop similar redundancy, and the field declarations already state the type, so I'll remove them.

The renames have to cover every use. That means the score message, the title setText, each band's comparisons and the share lambda. Otherwise the code won't compile, which makes a missed spot easy to catch. The lambda captures both locals, so they must stay effectively final. Neither is reassigned, and the rename doesn't change that. I'm keeping every comparison operator, bound and the 5*howManyQuestions expression exactly as they are. The point of this pass is to change names only, so any behavioural question about the bands belongs in a separate change where it can be judged on its own. I'll leave howManyQuestions, correctAns and wrongAns alone. They read clearly enough and touching them would widen the change without benefit.

Alongside this, the sibling screens get the same treatment. In the easy results fragment the share intent gets a descriptive name, and so does the seconds value derived from the time left. In the hard results fragment the reused timeStamp string is split into a time line and a score line, and the millisecond value gets a name that says it is time left. In the hard quiz the method reference passed to MobileAds.initialize, the interstitial callback parameter and the formatted timer string get clearer names. That last rename also stops the local from shadowing the timerText field, so the this. qualifiers can go.

Since nothing observable should change, a test should pin the outputs for fixed arguments. For a given category title, score and question count, it should check the title text, the exact score message, which drawable and congrats branch is chosen at representative scores inside each band, and the values handed to shareResults. The same expectations should hold before and after the rename.